The reminder test for a contract due tomorrow is unreliable. It builds its contract dates from the real current date. So it fails when run on the 28th or the 31st of a month, where the notification service's own day-of-month rules give a different answer. It can also fail when the local date rolls over at midnight during the run. The test should pass on any calendar day and at any time of day. It must still check the same behaviour: one "Завтра…" reminder, the flag set on the due contract, and no second notification.

Right now contractDueTomorrowGetsOneReminder builds its data with a small helper, day(fromToday). The helper takes Calendar.getInstance() in the default time zone, adds the offset, and formats the result as dd.MM.yyyy. The first contract, Tiggo 7 Pro, gets day(1). The second, Tiggo 4, gets a date ten days away: backwards if today's date is past 15, forwards otherwise. The test then starts ServiceNotification and waits for exactly one notification. It checks the title and that the text starts with "Завтра вам необходимо", then waits for the first contract's isSendNotificationItems flag. A second startCommand must leave the count at one and the second contract's flag false.

As I understand it, ServiceNotification compares days of the month only, not full dates. A contract whose day number is today's plus one counts as due tomorrow, except on the 28th and the 31st, where the service applies its own rules. On those two days the real-date data no longer means "due tomorrow" to the service, so the assertion fails. day(1) on the last day of a month also produces 01, which only works if the service wraps the month the way I expect. There is a second, rarer failure: if the run straddles local midnight, the date the test wrote and the date the service reads differ by one.

The cleanest fix would be a clock the service reads, but I'm only touching the test, and I'd rather not change production code for this. Skipping the test on bad days with an assumption would quietly lose coverage for several days a month, so I won't do that. Instead I control the local day through the default time zone. I try fixed offsets with SimpleTimeZone, starting at UTC-12 and moving up an hour at a time. I stop at the first offset where the local date is neither 28 nor 31 and the local hour is between 1 and 22 inclusive. That leaves at least an hour of margin before midnight on either side, far more than the test needs. The loop has no explicit bound. The argument for termination is that across UTC-12 to UTC+14 the local date takes two or three consecutive values, and 28 and 31 are never adjacent. So at least one acceptable hour always exists. I'll document that reasoning in the helper's comment so the open loop isn't a mystery.

With the day under control, the dates can be written directly. Since the service only looks at the day number, I fix the month and year to 01.2026. The first contract gets today + 1, and the second gets today - 10 if today is past 15, otherwise today + 10. Today is never 31 or 28, so today + 1 stays within 1 to 31 and is a valid January day. The second date stays between 6 and 25 either way. Formatting with %02d keeps the two-digit field the parser expects. SimpleDateFormat then has no use, and I import SimpleTimeZone and TimeZone instead.

Changing the JVM default time zone leaks into every test that runs afterwards. So I save TimeZone.getDefault() before picking the zone and restore it in a finally block that wraps the whole body, including service.destroy(). Restoring must happen even when an assertion or waitFor fails.

The test should still pin down the same behaviour as before: exactly one notification, titled "Tiggo 7 Pro" with the "Завтра" text, and the due contract's flag set to true. A second start must add nothing, and the far-off contract's flag must stay false. What changes is that these checks no longer depend on which day of the month, or which hour, the suite happens to run.